The appointments screen still has code that is harder to read than it needs to be. It carries redundant casts on view lookups. It builds the action bar's background color in a throwaway local variable. Some names do not describe what they hold: the response status is called "temp", and the padded day and month strings from the date picker are named as if they were travel dates. We want this screen, along with the related screens and adapters, cleaned up so the code reads plainly. User-visible behavior must not change at all, including the date formatting and the request results.

In onCreate, the activity casts each findViewById result explicitly: the new-request button, the date TextView, the empty-view TextView and the appointments RecyclerView. With the generic findViewById that the compat base class provides, these casts are noise. The action bar color is parsed into a local ColorDrawable that is used once, and it can be passed inline. In the response handler, the JSON "status" string sits in a variable called temp. That name hides what the following success check is comparing against. In the date picker callback, the zero-padded strings are called traveldate and travelmonth. That name probably comes from a different screen and is misleading here, because they are simply the day and month text used to build both the dd/MM/yyyy display string and the yyyy-MM-dd request string.

I am keeping this to renames and removing the casts, not restructuring anything. The padding logic could be folded into a String.format call or into the existing SimpleDateFormat objects. That would be a behavioral rewrite, though, and it would blur a readability pass. So I leave the two if-blocks that prepend "0" in place and only rename their targets to dayText and monthText. The month++ before padding stays, and so does the order of appointments.clear() before the status check. The comments describe those as deliberate existing behavior, so a non-success reply still leaves the list empty.

Other files get the same treatment so the codebase is consistent. That covers dropping casts in the appointment-request screen, the appointment adapter's holder, the time view holder and the remarks dialog listener. It also covers renaming a vague local in the adapter to actionVisibility and the geocoder line to addressLine. In a few places I replace raw SDK numbers with Build.VERSION_CODES constants. I will also inline single-use locals in the attendance screen. Each target variable is already typed, so removing a cast needs no type inference beyond what findViewById's generic signature gives. I should confirm the compile SDK supports the generic form everywhere the casts go.

No behavior should change. The useful checks are that picking a single-digit day and month still yields a zero-padded string, for example day 7 with month index 2 giving "07/03/year" and "year-03-07". A success response should still populate the list, and any other status should leave it empty. A build with no new warnings is the main evidence for the cast removal.